The function classes, including the arcsine one, depend on a base type called IoC0mFVCUklAXiboOu with methods like NVWQvD8H2vJcbyV7SixvZuivwhwJ and yvDYRE8RFSS00l. Nobody can tell from these names what they are or what they do. They should read as EvalEx's Expression, with its convertDoubleValue and convertValue, so the code reads naturally and matches the library it mirrors. Behaviour must not change.

ArcsineFunction rejects inputs outside [-1, 1] and otherwise returns asin in degrees. It wraps that result by calling NVWQvD8H2vJcbyV7SixvZuivwhwJ on an IoC0mFVCUklAXiboOu parameter. Judging by its uses, that method turns a double into an EvaluationValue. The other method, yvDYRE8RFSS00l, wraps an arbitrary object, as UpperCaseFunction does with its string. These are the roles of Expression.convertDoubleValue and convertValue in EvalEx. So I am renaming the type to Expression and the methods accordingly, rather than adding readable aliases that delegate. Aliases would keep two names for one thing. convertDoubleValue should still go through Double.toString and the MATH context of 68 digits with HALF_EVEN. That keeps results identical.

The rename ripples outward. Every function's eSJGrvKPBPitfKIQMS3pC signature needs updating. ValueFactory and Evaluator need to extend the new type. EvaluationValue must reference Expression.MATH, and EvalExFunctionsTest should construct an Expression. Other callers probably exist and still need a look. The tests should pin down that asin still returns degrees, e.g. asin(1) gives 90, and that out-of-range inputs still throw.